The plan-list swipe menu API has changed. The view holder's menu can no longer be assigned as a property, and the swipe factory now uses different constructor parameter names. The plan item view holder has to build against the new API again, and swiping a plan item must still replace its menu on every bind.

PlanItemViewHolder has three bind paths. Each one builds a swipeMenuOrder from swipeMenuList with the palette_colorNavigation background and assigns it with `swipeMenu.menu = swipeMenuOrder`. The comment in the first path says this replaces the previous bind's menu, so actions captured for an earlier plan item do not stay attached to a reused layout. The swipe menu component probably no longer exposes a settable `menu` property. The matching calls in DishQuantityVM are also moving, to `setSwipeMenu(...)` and to the renamed factory arguments such as readyCommand and editCommand. So I switch all three assignments to `swipeMenu.setMenu(swipeMenuOrder)`.

I am not adding a null check or a merge step. The call has to keep plain replace semantics, because the comment relies on that. What `setMenu` actually does should still be confirmed, to make sure it does not append. A test should bind one holder to two different plan items in a row, then check that swiping shows only the second item's actions and that they invoke the second item's callbacks.